The short-video player screen (VideoScrollListActivity2) has no automated check of its everyday use, so a regression there goes unnoticed until someone opens a video on a device. I want a test that covers one full pass through the screen. Opening a single video should record one view and start playback. Tapping the video should pause it and show the play icon. Liking should show a count of 1 and be recorded against the video. Opening comments should list the existing comment with the header "1条评论". These are the actions users take most often.

The video job tests already have a `player(v)` helper that opens VideoScrollListActivity2 with a one-item `videoInfo` list, but no test drives playback, like or comments through it. I am adding one test to VideoJobsTest that walks a single video through its normal lifecycle. It is an end-to-end check against the stub server, the same way the other jobs tests work.

Setup needs a video that already has a comment, so the comment sheet has something to show. I create the video with `VideoRoutes.addSmall`. I post the comment through the module's own `Api.addVideoComment`, built with `RequestBuild` and fetched from `ServiceHolder`, and block on it. Going through the real service, not writing into the stub directly, means the request shape the app uses is also exercised. After opening the player I wait until the list shows one row and the stub's copy of the video reports `browseNumber` of 1. That pins down that opening counts exactly one view. It relies on the JsonObject returned by `addSmall` being the record the stub updates, which I still need to confirm in VideoRoutes.

Playback is the awkward part. Under Robolectric the TextureView never gets a real surface, so the adapter's listener never fires on its own. I pull the `VideoPlayListAdapter.MySurfaceTextureListener` off the cell's texture view and call `onSurfaceTextureAvailable` myself with a fresh `SurfaceTexture(0)` and a portrait size. I then read its `mediaPlayer` field through the reflective `field` helper and wait on `IjkMediaPlayer.isPlaying`. I could have asserted on UI state alone, but only the player itself proves playback actually started. I also set `ValueAnimator.setDurationScale(0)` first. The cell probably runs animations, and zero-length animators keep them from stalling the looper or delaying the later assertions.

Tapping `rl_root` should pause. Here I check three things together: the player has stopped playing, the listener's `paused` flag is set, and `iv_play` is visible. Checking only the icon could pass while audio kept running. Checking only the player could miss a UI that never updated.

Between taps I wait `settle(500)`. The click handlers are probably debounced or guarded against rapid repeats, so back-to-back clicks might otherwise be dropped. After tapping `rl_like` I wait for `tv_1` to read "1". I then check `marked("s", id)` so the like is known to have reached the server and not just the label. Last, tapping `rl_2` should open a CommentFragment. I look it up on the activity and wait for its `rv_comment` list to have one row. The `tv_comment_count` header must read exactly "1条评论", which ties the header text to the seeded data.

Open questions to verify while writing it: `p.paused` must be readable from the test package, `field` must handle the private `mediaPlayer`, and `cell`, `rows`, `fragment`, `marked` and `settle` must already exist in VideoTestBase with these signatures. If any helper is missing, it belongs in the base class, not inline. No production code in the video module should need to change for this test.